When a wallpaper or thumbnail download breaks off partway, the copy helper hides the error. Callers then treat the truncated file as complete, and it gets decoded or kept as a finished download. I/O failures while copying should reach the caller so that broken downloads can be detected and cleaned up.

Today copyStream in WallpaperScheduler wraps its whole read/write loop in a catch of Exception with an empty body. Any read or write error just ends the copy, and the caller goes on as if it succeeded. Downloads that drop mid-stream leave partial files behind. Those files are later decoded, served from cache, or skipped on rerun as already present. I could keep the swallowing and return a boolean instead. But the callers already sit inside catch blocks for IOException or Exception, so declaring throws IOException and dropping the try/catch lets the error flow into handling that already exists. The loop and the 1024-byte chunking stay as they are, and neither stream is closed here. I update the Javadoc to match.

Every caller now has to deal with the checked exception. The download callers should close both streams in a finally block and delete the partial file in their catch. The local-file save path probably also needs a look. I should also check any other callers in files I haven't touched, since they won't compile until they handle the exception. A test should feed a stream that throws after a partial read. It should check that the IOException propagates, that the bytes already written are in the target, and that neither stream is closed.